The message-page bridge test opens the H5 message page directly, handing a keytype and URL to the web activity. That skips the real entry point, the message icon on the "mine" tab of the main screen. If the icon stops launching the page, or launches it with the wrong URL, the test still passes. The test should reach the message page the way a user does, from the mine tab, and confirm the web view loads the expected message.html URL. The existing bridge checks should keep running on that page.

Right now w1_pageUsesTheBridgeBasics logs in and calls the page helper with keytype "9" and H5 + "message.html". That builds an intent for DWebviewActivity directly, so the test only proves the bridge calls work once the page is open. Nothing covers how the app gets there. In the app, the page is probably opened from the iv_message view on the mine tab of MainActivity. I want the test to go through that tap and then check that the DWebView actually loaded H5 + "message.html", using shadowOf(web).getLastLoadedUrl(). After that, the existing postToken and uid checks continue on the activity built from the intent that the tap started.

w3_tabbedListFromMine already has the setup I need. It builds MainActivity, settles, checks radiobutton4, settles again, and throws away the activity that switching tabs starts. I'll move that sequence into a private static mine() helper that returns the MainActivity, and have both tests call it. Copying it into w1 would give two versions that could drift apart. It's important that mine() consumes the pending started activity, because otherwise getNextStartedActivity() after the tap would return whatever the tab switch launched, not the message page.

The page helper stays for other tests. I don't know whether the real click passes keytype "9" or something else, so I assert on the loaded URL rather than on extras. That URL check is what ties the mine-tab entry point to the message page. Everything else in w1 stays as it was.